The stats session class no longer builds against the rest of the stats code. The connectivity, request-dispatcher, request-builder, tracking and stats classes it uses have new names and packages. It also calls into coroutines through an internal dispatcher class and short helpers with unclear names.

I want this class to compile against the current classes and use only public library calls, with no change in behaviour. start_session is still sent once, connection changes are still reported, and stop tasks still run one at a time in order. That keeps session stats flowing and lets the class be maintained.

Today the class takes a connectivity monitor, a dispatcher and a request builder, plus the config and context. It checks them with the short Intrinsics calls e and d. Its scope field, of a type named w, is built by constructing ExecutorCoroutineDispatcherImpl over a single-thread executor. It registers a listener through onConnectionChanged2 by locking and appending to the monitor's public listeners field. On start it cancels any pending job through h.p and sets the dispatcher's connected flag from the NetworkStateMonitor. It sets running, starts periodic sending if connected, starts monitoring, and sends start_session once. On stop it stops monitoring, cancels the old job through h.p, and launches a SessionStopTask through h.r0 on GlobalScope with the scope.

The need comes from the files changing alongside. StatsClient already builds a Connectivity and a WARequestDispatcher and imports root.tracking and root.wastats. NetworkStateMonitor now takes a callback over Connectivity.ConnectionType and uses the kotlin.jvm types. Other trackers moved to root.tracking.Params and Session. Every reference here has to follow. The renamed classes probably expose state through accessors instead of fields, so I switch to getListeners, getMonitor, getConfig, getConnected and setRunning. I also switch to start and stop, and to the builder's prepareAction, addCurrentImpression, addConnectionInfo and formatTimestamp. The null checks become checkNotNullParameter and checkNotNullExpressionValue.

For the coroutine parts I avoid relying on internal classes. I build the dispatcher with ExecutorsKt.from over the same single-thread executor, so the one-at-a-time ordering of stop tasks is kept. I cancel jobs by calling cancel(null) on Job directly instead of going through an unclear helper. Rather than hand-calling a launch with a default-argument mask and a GlobalScope instance from Java, I move the launch into a small Kotlin function, launchStopSession, that takes the session and the dispatcher. The defaults and the stop task then live on the Kotlin side. I need to make sure that function exists and launches on the passed dispatcher, as the old call did.

Some things must not move. Stop still stops connectivity before scheduling, so no connection-change event is queued afterwards. The previous job is still cancelled before the new one is stored, so only the latest stop job remains. The listener still reports only real type changes, while tracking is enabled. Registration still synchronizes on the listener collection, which only works if getListeners returns the same object each time; I should check that. start_session keeps its fields and rules. screen is width by height. first_install is sent only above -1, install_referrer only when non-empty, and partner_id only when not -1. Session.stats stands in for the old extension field with the same installTime, prefs and application members, which I should confirm.

Beyond StatsClient and the monitor, the Connectivity, WARequestDispatcher and RequestBuilder classes must expose exactly the accessors used here. Those method names should match what StatsClient calls for impressions, so both callers build the same request shape.

A test should create a session with fakes. It should check that start sets running and starts periodic sending only when connected, and that start_session is queued once with immediate false. It should check the action start_session and the conditional fields. A connection change to a new type should queue an event whose data action is eConnectionChange. Two quick stops should cancel the first job and keep only the second, with monitoring stopped first.